The diagnostic API client no longer builds against the updated shared utilities and the request-callback interface, whose method names have changed. It needs to follow those new names so fault-code lookups, result reporting and saving downloaded results keep working.

This client still uses the old names in three places. Its request callback overrides onFinish to record success on the result. The fault-code request builds its params string with AppUtils.toJsonString from alternating key/value pairs. The downloaded JSON is saved with FileUtils.writeToFile, and the temp file is deleted if that returns false. Sibling classes are moving to renamed helpers in the same way, such as getRootPath, getVersionName and HashUtils.digest. I want to rename the call sites rather than keep old aliases around.

Because of the @Override annotation, the compiler will catch a wrong callback name, but onComplete still has to fire at the same point. I still need to confirm that buildJsonStrings is reachable from this class and takes the same alternating key/value varargs. I also need to confirm that writeFile keeps the (content, path) order and the boolean return. A test should pin down the params keys for getFaultCode, and that a failed save still removes the temp file.